The user post list screen doesn't build cleanly. Its four callbacks have unclear dollar-sign names that nothing in the class declares: the two favourites page loaders, the post item click handler and the picture-mode toggle in the top bar. Because of that, the favourites pages, opening a post's detail screen and switching to the photo view can't be read or maintained. I want each callback to be a real, readable part of the activity with its current behaviour kept and written down: paging cursor, header-row handling, request code and one-time photo fragment creation. Then the screen builds and future edits are safe.

Today the activity hands four listener objects to its collaborators: two for the favourites requests in loadData and loadMore, one for setOnItemClickListener, and one for the top bar's right icon in initListView. Each is created as new UserPostListActivity$N(this). The class declares nothing with those names, and a dollar-sign name is an odd form for a reference written by hand, so the file probably won't compile. Even if it did, nobody reading this class can tell what those callbacks do. I need to supply the behaviour here, under names that say what each callback is for.

For favourites, the first page is requested with cursor 0 and flag 0, and loadMore passes lastPostId with flag 1. Both callbacks need the same contract. onStart and onMessage, the failure path, post message 1999 to the activity's handler. onEvent casts the payload to PostListResult, stores getLastPostId into lastPostId, and then posts message 0 with getPostsList. The order matters: the cursor must be saved before the posts go to the handler, so a loadMore that the new items trigger continues from the right place. The two listeners end up identical. I still keep one per call site, so each request reads clearly where it is made. Folding them into one class is a possible later cleanup.

For item clicks, the list has header rows, so positions below getHeaderViewsCount are ignored, and the rest are shifted by the header count to index items. The chosen Post goes into AppState.userInfo, which onRestart already reads back. PostInfoDetailActivity is started with request code 1, so collect and delete changes come back through onActivityResult. The Math.max guard can't change anything once the header check has passed, but it costs nothing.

The picture toggle flips showPicMode and swaps the icon between btn_info_list and btn_pic_list. It reattaches itself as the listener. On the first switch into picture mode it creates a UserPhotoFragment for userId and adds it to fragment_container. After that it only sets the container's visibility to 0 or 8, which are VISIBLE and GONE, so the fragment and its loaded state survive repeated toggles.

I'm choosing static nested classes that take the activity in their constructor over inline anonymous classes. The call sites already have the shape new X(this), so only the names change there. Nested classes can also reach the outer activity's private state: handler, lastPostId, items, listView, fragment, fragmentContainer, topbar. Other things need a look. I have to confirm that these fields exist with the types I assume, whether here or in UserListBaseActivity. I have to check that UserPhotoFragment really has a constructor taking userId, since a fragment with arguments in its constructor can misbehave when the system recreates it. I also have to confirm that EventListener's methods are exactly onStart, onEvent(int, Object) and onMessage(int, Object). The new imports cover View, AdapterView, FragmentTransaction, EventListener, PostListResult, PostInfoDetailActivity and UserPhotoFragment.

A test should pin down several things. A favourites result updates lastPostId before message 0 is posted, and a start or failure posts 1999. A second loadMore uses the stored cursor with flag 1. A tap on a header row does nothing, and a tap on the first real row opens the first item with request code 1. Toggling picture mode twice creates the photo fragment only once, and the container and icon alternate correctly.